Login screens call helpers whose names don't match the new shared utilities. The agreement and privacy links, and the jump to the product index after login, call AppUtils.startUrl, and the environment check logs through LogConfig.logInfo. Both screens need to compile against the reworked AppUtils and LogConfig while keeping their current routing and debug-only logging.

Today LoginSelectActivity opens the registration agreement and privacy policy pages by passing url://m/product_channels/... addresses to AppUtils.startUrl. After a successful one-key login, when CardRuntimeData reports isRefresh, it opens url://m/products/index and clears the flag. The checkEnvAvailable callback logs the raw result with LogConfig.logInfo. The reworked AppUtils exposes openUrl(String), which forwards to LocationHelper's openUrl. The new LogConfig offers log, info and logError, with a single lowercase debug flag. The old names no longer exist, so this file and its siblings stop compiling. I rename the calls rather than keep deprecated aliases, because the other callers are moving at the same time: LoginWithPhoneActivity's post-login routing, WebActivity, and the adapters using dp2px.

Behaviour should stay the same. Probably AppUrlRouter now handles url://m/products/index by opening PayWebActivity, and other url://m/ addresses by opening WebActivity. The info call prints only when LogConfig.debug is true, so the env log disappears in release builds. That is probably what logInfo did too, but I still need to check. Parsing stays inside the try, and envAvailable is still set before the parse. A test should confirm that tapping the agreement and privacy links reaches the web page, and that the refresh flag opens the product index once and is then cleared.